The player class is hard to read and maintain. Nearly every field carries a comment that only repeats its type and name. `selectAction` takes a parameter with the same name as the `pendingAction` field even though it is really a fall direction. Locals in the step logic have names like `n`, `n2`, `index2` and `doNothing` that hide what they mean. `onKey` takes a bare `i`. I want these names and comments to say what the values are, with gameplay, scoring and input handling left exactly as they are.

Right now every field declaration in Player has a line comment above it that restates its type and name, such as "//int lineIndex" over `public int lineIndex`. These comments add nothing. They make the field block half again as long and make the constants harder to scan. I'm deleting them and keeping the field declarations and their initial values exactly as they are: `fallSprites` sized 5, `fallOffsets` sized 10, `lineSprites` sized 3, `TICK_MS` 500, `PAUSE_MS` 1000, and the `netOffsets` table. Nothing else in the class depends on those comments.

The naming problem that most needs fixing is `selectAction(final int pendingAction)`. The parameter shadows the field `pendingAction`, and the fall code assigns `pendingAction = -1` in the same class, so anyone reading it has to stop and work out which one is meant. The Javadoc already calls the parameter a direction: 1 falls right, anything else falls left. FallingCatch passes its `direction` into it. So I'm naming it `direction`, and the shadowing goes away with the rename. `onKey(final int i)` becomes `onKey(final int keyCode)`, because every use feeds it to `HugoGoesFishing.isKey` together with a key table.

Inside the step logic, `doNothing` starts out true and is cleared whenever a throw frame, splash frame or fall frame is still being shown. When it is still true, the state ends: a throw goes back to IDLE and restores `previousSprite`, and a fall hides the sprite. That flag really means the animation is finished, so `isFinished` reads correctly at each check. `n` is the offset of the current tick from `stateStartTick`, so I'm calling it `frameOffset`. `n2` is the points added to `FishingCanvas.score`, so I'm calling it `points`. In the FALL_RIGHT branch, `index2` exists only because the FALL_LEFT branch also declares an `index`. Each one is declared inside its own block of the if/else-if chain, so reusing `index` compiles, and the two branches now read the same way.

I considered going further, for example pulling the two fall branches into one helper that takes the transform and an x-position function. The code clearly invites that. I'm holding back for now because the x calculations differ (`7 + offset` against `45 + (44 - offset - width)`) and the end-of-fall handling differs around `missTime`. Merging them is a behaviour-bearing refactor, and this pass should be rename-only so it is trivially reviewable.

The same cleanup also goes through the other classes. FallingCatch's `line` field and its constructor parameter become `player`, and its calls to `selectAction`, `isIdle`, `beginHold`, `lineIndex` and `mode` follow. FishingCanvas drops its restating comments, renames some locals and its constructor parameter, and renames `introShown` to `wasShown`. I still need to check the rest of the project for any other reference to `introShown` or to FallingCatch's `line` before it will compile. Renaming method parameters doesn't affect callers, since Java binds arguments by position.

There is no new behaviour to test. What a test should pin down is that behaviour is identical. One case is the scoring comment's example: with `netLevel` 3 and 1200 ms since the hold began, score rises by 3 * 1200 / 10 = 360, `highScore` rises by 3, and `netLevel` is zeroed. Another is that a throw ends only after both the throw frames and the splash frames have run out. Another is that `selectAction(1)` falls right while any other value falls left. The last is that fall positions for each of the five frames match the offset pairs at `2*index` and `2*index + 1`. At minimum the project must compile and one round of play has to behave as before.